Several activities return bare integer literals such as 2131558447 and 2131100254 for their layout, status-bar colour and click-case IDs. These numbers say nothing about what they point to, and they break as soon as resource IDs are regenerated. Replace them with the named resource references so the code stays readable and correct.

In PermissionActivity, getLayoutId returns 2131558447 and getStatusBarColor returns 2131100254. The click switch also has a case on 2131362527 that opens the protocol route with the CHILD_PACT jumpType. These are generated resource values fixed into the source. They are only right for one build of the R class. Adding or removing any resource can shift them, which would quietly load the wrong layout or colour, or stop that protocol case from firing.

I'm mapping each literal to its symbol: R.layout.activity_permission, R.color.color_white and R.id.check_child_pro. The same colour literal shows up in CameraXActivity, VersionActivity and PhotoTranslateActivity, so I'm changing them all together and adding the R import where it's missing. In a library module, R.id values are not final and can't be used as switch labels, so I still need to confirm this is the app module. If it isn't, the switch would have to become if/else. The other case labels in this switch probably need the same treatment. A test should check that the child-protocol checkbox still launches the protocol activity with the CHILD_PACT type.